In OrderInfoDialogFragment, the local variable that holds the card's discount text is named just "s". This makes the code that fills in the card name line harder to read. Rename it to something descriptive. Nothing shown to the user should change.

When the dialog fills in the member details, it calls CheckUtils.isDiscount with the card discount and the discount type. It stores the result in a local called "s" and then joins it to the card name with two spaces in cardName. The name tells a reader nothing, so they have to trace back to the call to learn that it is discount text. I'm renaming it to discountText. This is part of a wider clean-up of unclear local names in the dialog fragments, for example list becoming service and integer becoming tagPosition in ServeCarDialogFragment.

The variable is local and used only in the line right after it, so the rename has no effect outside this method. The text put into cardName stays the same, and so do the two-space separator and the ordering where setPayStateText(isPaid) runs last. No test needs to change. Any existing check that the card name line shows the name, two spaces, then the discount text should still pass without edits.